The restart lambdas, such as the one that replays ScreenComposable.Screen, call updateChangedFlags through an UpdateChangedFlags owner. That is the wrong place for the function. They should call the Compose runtime's real updateChangedFlags so the calls resolve and recomposition replays the composables correctly.

Each restart lambda holds the captured arguments of one composable and replays it with a fresh Composer. The flags argument comes from updateChangedFlags. In ComposableScreen it is always built from the constant 1, and the stored caller flags are not used. Right now the call goes through UpdateChangedFlags, which is not where the runtime exposes the function. The runtime defines it as a top-level function in the androidx.compose.runtime package, which Java reaches as RecomposeScopeImplKt. So I import androidx.compose.runtime.RecomposeScopeImplKt and call it there. I won't add a local helper that rebuilds the flag logic, because its bits could drift from what the runtime expects.

The arguments passed to the function stay the same: 1 here, and in the sibling lambdas either a captured flags value with `| 1` (such as `changed | 1` or `flags | 1`) or a plain 1. The same edit is needed in every sibling restart lambda, and I still need to check the ones I haven't opened. The ordering warning stays: secondSet and contentEndOffset share a type, so the argument order into Screen needs a careful look. A test should build the lambda, invoke it, and check that Screen receives the runtime's updateChangedFlags(1) along with the captured arguments in the correct positions.